The writing-screen tests are slow and brittle. Every history test boots the whole app (splash, consent dialog, main screen, writing tab) just to open the creation history. The generation test asserts a transient "thinking" title that may already be gone when it is checked. The tab test clicks a tab position that may not have a view holder laid out. I want these tests to check what matters, keep coverage of the history entry point on the writing tab, and stop paying for the full launch path where it adds nothing. I also want to see how long reaching the writing tab takes.

Today `writingTab()` builds `HomeSplashActivity`, clicks the positive button of the latest dialog, starts `MainActivity`, taps the parent of `img_device`, and waits until `homeAIWriteFragment` is resumed. The history helper calls this, taps `tv_goHistory`, and picks up `CreativeHistoryActivity` through `startNext`. So every test that only cares about the history list pays for the whole launch and tab switch. I want a number for that cost before deciding more, so I'll measure the elapsed time of `writingTab()` with `System.currentTimeMillis()` and print it just before it returns. The assistant tests are getting similar wait timing, so the two can be compared.

For the history helper, `CreativeHistoryActivity` probably reads its entries from local storage seeded earlier in the helper. If so, building it directly with `Robolectric.buildActivity(...).setup()` should give the same list, and the existing wait on `rl_historyList` still checks that the adapter count and the child count both equal `contents.length`. That needs checking: if the activity relies on an extra or state set by the writing tab, the direct build would show a different list. The catch is that the `tv_goHistory` tap would lose its coverage. So I'll move that tap into `tabBannerAndSearchTapsOpenTheirTargets`, which already opens the writing tab and taps `tv_search`. After the search screen it will tap `tv_goHistory` and expect `CreativeHistoryActivity` from `startNext`. That keeps the navigation checked once and not in every history test.

In the same tab test, `findViewHolderForAdapterPosition(4)` on `rv_tab` can return null if position 4 is not laid out in the Robolectric viewport. That probably depends on how many categories come back and how wide they are. Position 2 is more likely to be on screen and still shows that a tab other than the first one moves `vp_typePager` and marks its `tv_tab` selected. The page index and the selected item must both follow the clicked position.

In the generation test, asserting "思考中，请稍后..." on `tv_title` right after `CreativeResultsActivity` starts is a race. If the streamed reply begins quickly, the title already reads "生成中…" and the assertion fails even though nothing is wrong. I'll drop that check. The waits that follow already pin down what matters: the title starts with "生成中" while `tv_content` fills, and it ends as "工作周报-创作结果". The print is for diagnosis only and does not change what any test asserts. It can come out once the cost is known.